The home screen has three problems with its promotion pictures. If no market app is installed, tapping a promotion picture does not fail gracefully; the user should see the usual "no internet" toast. After the home screen closes, the picture keeps rotating in the background. It should stop when the screen is destroyed. Finally, the banner at the top of the quit dialog reacts when no promotion has been read yet, for example because the app was offline when the home screen opened. In that case a tap should do nothing: it should not open a page and should not close the app.

These are all home-screen paths that I want pinned down in HomeTest. Promotion clicks probably fire an ACTION_VIEW intent straight at a market or store link. On a device that has nothing to handle that intent, startActivity throws. Robolectric can show this when I turn on checkActivities(true) on the application's shadow, because it then refuses to start unresolvable intents. I expect the fix to catch that case and reuse the existing R.string.nointernet toast instead of adding a new message. The test finds the first adImages id that is present on the screen, clicks it, and checks the text of the latest toast.

The rotating promotion picture is probably driven by a delayed, reposting runnable that nothing removes when the activity is destroyed, so it keeps touching a dead view. The rotation seems to change the view's id to the next entry in adImages. So my test builds SplashActivity offline, keeps a reference to the current ad view, runs it through pause, stop and destroy, and idles for 7000 ms. It then asserts the id is unchanged. Removing the callbacks in onDestroy is probably simpler than checking isFinishing inside every tick.

The quit dialog's imgtop banner probably reads a promotion link or index that stays unset when the home screen opened offline. Tapping it then starts something bogus or finishes the activity. I want a tap with nothing loaded to be ignored. The test opens home offline, goes online only afterwards, presses back, and taps imgtop. After idling 2000 ms it checks that no activity was started and that the home screen is not finishing. Guarding on "promotion read" is better than relying on connectivity at tap time, because connectivity can change after the screen opens.